Code that reads the mediation toggles or the banner ad's notifiers has to call accessors carrying a long `$com_weldedor_android_xmediator_core` suffix. Those names are noisy and tie every caller to that suffix. Callers should reach the same values through plain names, with no change in behaviour.

In the fullscreen notifier, the impression path calls `isTrackCreativeTypeEnabled$com_weldedor_android_xmediator_core()` on `XMediatorToggles.INSTANCE`. When that returns true, `str2` goes into `ShowDetails` as the creative type; otherwise the creative type is null. The same suffixed pattern appears in many other places: `AdNotifier`, `CrashTracker`, `ShowListenerImpl` (through `getAdNotifier`, `getImpressionNotifier` and `getBannerNetworkMissingImpression`), both adaptive banner sizers, `AdapterTogglesKt`, `DelayedAction` and `RequestCompressionInterceptor`. The fix is to give these accessors plain names at their declarations and update every call site together. I could add plain aliases and keep the suffixed ones, but that would leave two names for one value and invite drift. So I will rename outright.

Only the called name changes. The condition and the null fallback stay exactly as they are. The declarations in `XMediatorToggles` and the banner ad class probably need editing too, along with any caller I haven't touched yet. A search for the suffix should come back empty before I finish. A test should pin the creative-type behaviour: with the toggle on, `ShowDetails` gets `str2`; with it off, it gets null.